Loading a saved connection list crashes if the stored data has a connection entry before any group has been read. Such a malformed entry should be treated like other incomplete entries, not dereference a missing group, so one bad file does not break loading.

While reading the connection list, the parser takes the name, IP address and comment strings and, when all three are non-null, adds a new Connection to itemConnectionGroup, the most recently read group, then bumps _countOfConnections. Nothing checks that a group has been read yet. connectionList() writes each group directly before its own connections, so well-formed data always has one. But corrupted or hand-edited data can start with a connection, and then itemConnectionGroup is still null and the call throws a NullPointerException.

I want to add itemConnectionGroup != null to the existing condition so that such an entry falls into the same else branch as a connection with a missing field. That is better than making up a default group, which would invent structure the user never saved. I'll also extend the comment to say that a connection before the root group is malformed. A test should feed a list that starts with a connection, check that loading does not throw and that the connection is not counted, and check that normal group-then-connection data still loads as before.